The Volley requests in LiveLineFragment, and one in ScorecardFragment, give their HTTP method as the bare number 0. That is hard to read and easy to get wrong. The method should be stated by name so readers can see the requests are GETs. Behaviour should not change.

In LiveLineFragment, two JsonObjectRequest constructions pass 0 as the first argument. One builds its URL from a template with a "{mamaID}" placeholder, the other from one with an "{id}" placeholder. ScorecardFragment does the same, even though a comment there already says the argument is "The HTTP method of the request". Volley's Request.Method.GET is 0, so these calls are already GETs. The bare literal hides that, and a careless edit could silently turn one into another method. I'll swap each 0 for Request.Method.GET and add the com.android.volley.Request import to both files. The value is identical, so request behaviour stays the same.

I'll leave the raw Response.Listener types and the @SuppressLint("WrongConstant") alone. That annotation may have been there to quiet lint about the magic constant. It is probably unneeded now, but removing it is a separate step. There is no new behaviour for a test to pin down. At most, a check could confirm each request's getMethod() is still Request.Method.GET.